AccountFlow's Google sign-in handling and its pager setup call members with unclear short names such as k3.a_2.f.a, mResult.b(), mResult.a(), Account.Q() and adapter.getPageCount(). Nobody can tell what these do without digging, so the code is hard to review or change. It should use the standard Google Sign-In and pager adapter methods, and sign-in and paging should behave exactly as they do now.

In the sign-in result handler, the code passes the returned Intent to k3.a_2.f.a(data). It holds the result as an n3.b_2, checks mResult.b() for success, takes the account from mResult.a(), and reads the email with Account.Q(). From how they are used, these are the Google Sign-In result parsing, isSuccess, getSignInAccount and getEmail. So I call Auth.GoogleSignInApi.getSignInResultFromIntent and type the result as GoogleSignInResult, which needs imports for Auth and GoogleSignInResult. GoogleSignInAccount is already referenced by name. I keep the control flow as it is: the null check on the result, the success branch, the null check on the account, and the test that the email is non-null and contains "@". The goal is readability with no change in behaviour. The same clean-up is under way elsewhere, for example in the SQL date and time Gson adapters and the QR writer, so this file follows that pattern.

In the pager block, adapter.getPageCount() == 2 decides whether to remove the page that is not current. PagePagerAdapter is probably a PagerAdapter subclass, so getCount() is the standard accessor. I still need to confirm it returns the same value getPageCount did. A test should check that a successful sign-in Intent yields the account's email, and that a failed or null result takes the non-success path. It should also check that with exactly two pages, the page that is not selected is removed.